SelectStudentsFragment depends directly on the ViewReadyListener interface only to cast a lambda passed to setViewReadyListener. The listener type behind that setter is being reworked, and this fragment should keep filling the student list once the child list is ready, without naming that interface.

In the method that shows the student list, the fragment calls showStudentListFragment(), which per the comment adds a new child list and replaces multiItemFragment. It then registers a callback with multiItemFragment.setViewReadyListener so that setStudentList(students) runs once the child view is ready. The lambda is explicitly cast to ViewReadyListener, and that cast is the only reason the class imports that interface. The cast adds nothing, because the setter's parameter type already gives the lambda its target. It also ties this file to a type that is changing alongside it, so the fragment would probably stop compiling if the setter moved to a different functional type.

I'll pass the bare lambda and drop the import. The compiler then infers whatever single-method listener the setter now expects, and the behaviour stays the same: the list is populated once, when the view is ready. I still need to check that setViewReadyListener has only one overload taking a functional type, since another would make the lambda ambiguous. Other callers that cast the same way probably need the same cleanup. A test should confirm that after the child fragment's view is created, the students passed in appear in the list.